The Game class is full of noise that makes it hard to read and maintain. There are unused static fields, calls whose results are thrown away, and redundant casts where a value is already a byte or int. Arithmetic is padded with no-op terms such as adding zero, subtracting zero, subtracting a negative, or adding a negative literal. There is also a temporary variable that is assigned but never read, and a pointless string concatenation. I want this cleaned up so the code says what it means, with identical game behaviour and rendering.

Right now Game carries several leftovers. The statics defaultLevel and nextPhaseUnused are declared, but judging by their names and use they are probably never read. I still need to search the project for references before deleting them, because they are public. Two reset routines end with a bare System.currentTimeMillis() whose value nobody keeps, so those calls have no effect. In the dice logic, rand is assigned inside an if condition and never used afterwards. In the name lookup, customNames[item - 63] + "" builds a string that equals the original, except that a null element would become the text "null". I should confirm customNames entries are never null before I drop the concatenation.

The bigger issue is arithmetic that only hides intent. Rendering code has drawX += 0 in every direction branch. It has y1 - 0, x0 + 0, x1 + 17 - 0, and y0 + 15 - -20. Sprite positions are written as + -8 * hops. Several paintClipped calls subtract zero from their coordinate arguments. Each of these is an identity or a sign flip that folds to the same value. I will rewrite them in their natural form. That means subtracting 8 times the hop count, adding 20 instead of subtracting -20, and passing the coordinates as they are.

For the casts, the checks against playerTypes compare bytes to (byte)0. Comparing to the literal 0 gives the same result, because the byte is widened to int either way. The (int) casts on currentPlayer and boardCells[...][1] add nothing, since Java already promotes a byte to int in arithmetic and comparisons. The (byte) cast when storing currentPlayer into boardCells is also redundant, because currentPlayer is already declared byte. addScore receives boardCells[target][1] without the cast. That compiles only if its parameter accepts a byte through widening to int, so I should check its signature. I am keeping the (byte)1 comparison on ruleFlags to keep the scope tight, even though it could get the same treatment.

I am doing this as a pure cleanup rather than a deeper refactor, for example pulling the hop-offset formula into a shared helper. The same expression shows up in both paint and dirty-region code. A helper would be a reasonable next step, but it mixes restructuring with cleanup. Keeping each expression in place makes the edit easy to verify by eye: every replacement must fold to the same constant or value.

The edge cases are about evaluation order and sign, because that is where mistakes would slip in. Rewriting - -20 as + 20 and + -8 * n as - 8 * n is exact in integer arithmetic. Unary minus binds tighter than multiplication, but the product is the same. Removing the rand temporary must keep the random.nextInt() call, so the sequence of random numbers stays unchanged; only the assignment goes. Dropping currentTimeMillis is safe because nothing reads its result. Merging the split declaration of x in paintSplash into one initialised declaration is purely cosmetic.

No other files should need changes, apart from fixing any external reference to the two removed fields if the search finds one. To verify, I would compare rendering before and after. The coming-out, penalty-return and captured-return animations should put sprites at the same coordinates, and the dirty-rectangle repaints should cover the same regions. A seeded game should also give identical dice outcomes and turn order, which confirms the random sequence and the player-skip loops are unchanged.